In BMship's bonus-selection logic, the distance that excludes a bonus near a wall is written as the literal 45 four times. Give this distance a single name so it is self-describing and can be tuned in one place without the four checks drifting apart.

Right now BMship scores a Bonus only if its X and Y are both strictly more than 45 from every edge of the Universe. Anything closer fails the condition and falls into the else branch, where it is counted as an obstacle. The value 45 is repeated in all four comparisons: two against Universe.getHeight() and getWidth(), and two against zero. Changing the buffer means editing four spots and hoping none is missed. The other ship controllers are getting the same treatment, with named constants such as SHIP_TO_CLOSE and FIRE_RANGE replacing bare literals, so a class-level constant fits that style.

I'll declare BONUS_WALL_BUFFER_DIST with a value of 45 and use it in all four bounds. The strict < and > stay exactly as they are, so a bonus sitting exactly 45 from a wall is still treated as an obstacle. The comment above the check can keep saying 45, since the value doesn't change.

A test should pin down that behaviour:
- a bonus at 46 from each edge gets a score from getBonusScore;
- a bonus at exactly 45, or closer, does not, and ends up in the obstacle branch.